The player's touch handler still calls short, unclear methods on the motion layout, control view and player view, and reads binding fields other player code no longer uses. It should use readable names matching the rest of the player code, so it stays consistent and easy to follow.

Today, for type 0, an ACTION_UP calls M() on binding.motionRoot cast to SingleViewTouchableMotionLayout, and the event is consumed. The `action != ACTION_DOWN` test is redundant alongside `== ACTION_UP`, but I leave that logic alone. On tablet, when motionLayout progress is exactly 1.0 and the gesture detector accepts the tap, it checks controlView.e() and calls d() or i() on binding.playerView. What these names mean is unclear from the code alone. The intended outcome is transitionToEnd on the root layout, and an isVisible check followed by hideController or showController on the player view.

The fragment's tap handlers, MotionListener and PlayerSetupRunnable already refer to binding.displayView, isVisible and transitionToEnd. I switch this listener to the same binding fields so it keeps compiling and reads the same way. I still need to check that the binding really exposes a root field of the right layout type. I keep the PlayerView hideController/showController route rather than calling controlView.hide/show directly as the fragment does, because that way the behavior is unchanged.

A test should pin down two things. An ACTION_UP in type 0 ends at the end state. A tap in the fully expanded tablet state flips controller visibility both ways.